The chat ViewModel is hard to read and maintain because it starts its coroutines through opaquely named helpers and types (`K_2.n`, `H_2.a`, `g0_2.j`, `X_2.c`, `A_2`, `G0_2`, `O_2`), with positional nulls and unexplained trailing integers. I want it written against the ordinary kotlinx.coroutines and androidx.lifecycle APIs. Its behaviour must not change:

- resume work still starts once per instance on the IO dispatcher,
- message sends still run off the main thread,
- a missing attachment file is still ignored silently.

The factory and callers should accept the standard dispatcher types, so the ViewModel can be built and tested with normal dispatchers.

Today the `ChatViewModel` constructor takes its IO dispatcher as `A_2` and its main dispatcher as `G0_2`, and `statusLiveData` is an `O_2`. Every launch goes through `K_2.n` with a scope and one or two nulls, a freshly built lambda carrying a null argument, and a trailing 2 or 3 whose meaning is unclear.

- The `init` block uses `g0_2.j(this)` as the scope and passes `ioDispatcher`. That reads as the ViewModel's own lifecycle scope on IO.
- `sendMessage` and `sendMessageWithText` build a new scope with `H_2.a(X_2.c)`. Since `ChatUseCase` is moving its `M8.X_2.c` worker scope to `Dispatchers.IO`, `X_2.c` is probably the IO dispatcher.
- `uploadAttachment` builds a new scope on `ioDispatcher`.

The need is plain readability and typing: nobody can tell from these call sites which scope, dispatcher or start mode is used.

I map each call to its direct equivalent rather than unifying them:

- The `init` block becomes `viewModelScope.launch(ioDispatcher)`, so resume work stays tied to the ViewModel and runs once per instance.
- The two send methods become `CoroutineScope(Dispatchers.IO).launch`.
- The upload becomes `CoroutineScope(ioDispatcher).launch`.

It is tempting to move the sends onto `viewModelScope` too. That would change behaviour: sends would be cancelled when the ViewModel is cleared, while today they run in their own detached scope. I keep that. I also keep the `file.exists()` guard, so a missing file still does nothing and leaves the message unchanged. The `J6.l_2` call keeps its existing arguments, since I don't know what the 15 encodes.

The lambda classes have to change alongside:

- `ResumeCoroutineLambda` and `UploadMessageFileLambda` lose their null continuation argument and need an `execute()` entry point.
- `MarkMessageErrorLambda` must be invocable with the coroutine scope.

Those classes still need a look to confirm their constructors fit. `ChatViewModelFactory` switches to `CoroutineDispatcher` and `MainCoroutineDispatcher` so it can pass `ioDispatcher` straight through. The other `suspend` lambdas that took `G_2` move to `CoroutineScope`. Any remaining callers that construct the factory with the old types need checking.

A test should pin down the following:

- Constructing the ViewModel with a test dispatcher triggers the resume work exactly once.
- `uploadAttachment` with a nonexistent file launches nothing and leaves the message untouched.
- `sendMessage` reaches `messageSender` with the given message.
- `statusLiveData` starts as an empty string.